Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (WebView), (Toolbar) or (TextView). Newer support libraries make these casts redundant. Remove them so the code is shorter, lint stops warning, and imports that are no longer needed can go.

In WebViewActivity, onCreate casts the result of findViewById to WebView, and setToolBar casts to Toolbar and TextView. Since the support library made findViewById generic (API 26 and later), the return type is inferred from the assignment target. The casts add nothing and trip the redundant-cast lint check. I drop them here and in the other activities, view holders and adapters that do the same. The declared field and local types stay, so inference resolves exactly as before. Behaviour does not change, and a missing id still gives null.

The riskier spots are where the result goes straight into a method argument, such as setSupportActionBar or the CollectionPagerAdapter constructor. There, inference depends on the parameter type, so I check each one still compiles. Then I remove imports the casts alone used, like TextView in MainActivity and Toolbar in SetActivity. A clean build and lint run are the test.